In DaoHelp, two query methods use local variable names that misstate what they hold. A single HealthDetailRecord fetched with unique() is named recordList, and a list of FamilyHealthReminderDb rows is named messageDbList. This misleads readers into expecting a list, or message data. The names should match the values, with behaviour left exactly as it is.

In the method that looks up a HealthDetailRecord by HealthRecordId, the query ends in unique(). It returns one record or null, yet the result is stored in a variable called recordList. In the method that fetches FamilyHealthReminderDb rows for a userId within a day window starting at time (end is time + 86400000L), the list is called messageDbList. That name was probably carried over from a message query elsewhere in the class. Both names point a reader toward the wrong type or entity. That matters in a helper class where many near-identical methods sit side by side.

I'll rename them to record and reminderDbList and update the single use of each in queryCallback.queryResult. Both are locals inside Runnable bodies, so nothing outside those methods changes. The queries, the null check on queryCallback and the results handed to the callback all stay the same. I'm not touching the callback signatures or other similarly named variables in the class; that is a separate cleanup. Because this is a pure rename, there is no new behaviour for a test to pin down. A compile and the existing query paths are enough.